Computed fields defined in the mask JSON ignore the function, program and arguments the definition specifies, so the field has nothing to evaluate its value from. When a field is marked as computed, those settings from its definition should be read and kept on the field.

In the ENOXField constructor, the block guarded by _blnComputedProperty currently handles "fetchOnce" and probably other settings, but it never pulls the function, program or args entries from jsonFieldDefinition. So _function, _program and _args stay at whatever defaults they have, and any code that computes the field's value has nothing to call. Constants for these keys already exist on ENOXMaskConstants (MASK_PROPERTY_FUNCTION, MASK_PROPERTY_PROGRAM, MASK_PROPERTY_ARGS), so I will use them rather than literal strings like the "fetchOnce" lookup does.

Each key is optional, so I guard every read with containsKey and leave the field untouched when the key is missing, matching how fetchOnce is handled. Function and program are strings, read with getString. Args is an array, read with getJsonArray; a definition that gives args in another form will still throw, and I leave that as it is. I should check that _function, _program and _args are declared with matching types. A test should parse a computed definition that has all three keys and confirm the values are kept, and another with none of them to confirm no exception is thrown.